The collection helper class is being renamed from CollectionUtils to CollectionUtil, and every caller across the project has to follow. The order list fragment still imports the old name and calls its last() helper. It must use the new name so the module keeps compiling against the renamed utility.

AppStoreOrderListFragment imports unnamed.CollectionUtils. It calls CollectionUtils.last(mAdapterList) to see whether the final adapter entry's viewType equals lastViewType. When it does, the trailing load-more item is still present, and new orders are inserted in front of it. The helper class is moving to the singular name CollectionUtil. The Java callers (GroupSettingActivity, InternalSelectFragment, ConversationApiImpl and others) are switching their imports and calls to match, so this Kotlin file would break if left behind.

The fix is mechanical: change the import and the one call site to CollectionUtil.last. I don't add a typealias or keep the old import, because the goal is one consistent name. The behaviour of the last-item check should stay the same, provided CollectionUtil.last keeps the semantics of the old method. I still need to confirm that it does, including what it returns for an empty list. A compile of the module is the main check. A test could pin down that appended orders land before the footer item.